Layout nodes reach their frame context through several differently named accessors, such as getFrameContext, getLayout and getContext. Callers can't easily tell which one to use. Layout code should reach the frame context through one accessor name, and locals should carry the real types they hold.

In Span3, the text run export path works like this. On a cache miss it fetches the frame through getFrameContext. If the frame has no pageFlow yet, it builds one once as a DocumentContext4 over the document and a cache with a MessageForwarder owner. It then reads pageFlow back into a local typed as the broader LayoutContext. Meanwhile LayoutEngine already calls block.getContext(), FlowRenderer2 uses getFrameContext and HyphenPlacer uses getLayout. That is three names for what is meant to be the same lookup. I'm settling on getContext returning FrameContext, since LayoutEngine already uses that name, rather than keeping getFrameContext and renaming the others.

I'm typing the local as DocumentContext4 because that is the declared type of the pageFlow field. The wider LayoutContext type hides that. The lazy build, the null check and the reuse on later calls stay as they are. The callers in LayoutEngine, FlowRenderer2 and HyphenPlacer move to getContext too. I still need to check that no subclass still overrides or calls the old accessor names. A test should pin down two things: the page flow is built once per frame and reused, and export output is unchanged.